Several Robolectric test classes each carry their own copy of the same small helpers. One finds the n-th on-screen result row whose holder has a given type. One walks the view tree for snackbar texts. One counts how many recorded server requests contain a path. The copies have already drifted: one counter returns int and others return long, one row finder looks the list up by id and another reads the field, and the snackbar walkers differ in shape. I want each of these behaviours written once in shared test support and used from every test class, so a fix or behaviour change happens in one place.

In MainActivityTest, the private `row` helper walks `main.resultList`'s children. It returns the n-th holder that is an instance of the requested class, skipping other holder types such as ads, and it throws an AssertionError naming the type if none matches. `snackbar` recursively searches the view tree for a TextView with the Material `snackbar_text` id whose text equals the target. `hits` streams `servers.requests()` and counts entries containing the path followed by a space. DownloadViewHolderTest has its own int-returning `hits`, a `row` that finds the list through `findViewById(R.id.result_list)` and casts to DownloadViewHolder, and a `collect` walker that fills a `snacks` list. NotificationOpenHandlerTest and MainActivityListTest each have a request counter of their own as well.

The cause is plain duplication. Each test file grew its helpers independently, so one concept now has several slightly different implementations. I'll move the row finder into TestSupport as a generic `row(MainActivity, Class<T>, int)` and keep the MainActivityTest body exactly, since it already handles any holder type. For snackbars, the shared helper should return the list of all snackbar texts under a root rather than a boolean. That serves both callers. MainActivityTest can check `contains(text)` on the result. DownloadViewHolderTest keeps its accumulating behaviour by adding the returned texts into `snacks`, which matters because it remembers snackbars that may have already been dismissed. A boolean-returning helper would have forced that test to keep its own walker.

Request counting goes onto the servers fixture as a `hits(String)` method returning long. This file doesn't own that class, so I still need to implement it there and check that its matching is substring containment, exactly like the old filter. Callers keep control over the trailing space. MainActivityTest and DownloadViewHolderTest pass `path + " "`. MainActivityListTest passes raw fragments like "/static/sounds.js" or "page=6", and keeps the space only where it already had one. NotificationOpenHandlerTest passes "/static/sounds.js " with the space. Keeping the argument verbatim preserves every existing assertion's meaning.

There are edge cases to watch. DownloadViewHolderTest's `hits` changes from int to long, so its callers need checking, for example `assertEquals` calls comparing against an int literal. Those should resolve to the long overload without a problem. Its row lookup moves from `findViewById` to the `resultList` field, which should be the same view, though I'll confirm that. The snackbar collector checks the id before casting to TextView, and it recurses only through ViewGroups, which matches the old code.

Afterwards I remove the imports that become unused in MainActivityTest: ViewGroup, TextView and RecyclerView. View is still used there. In DownloadViewHolderTest ViewGroup goes, but TextView and View stay because other code uses them. TestSupport gains imports for View, ViewGroup, TextView, ArrayList and List. Every call site of `row` in MainActivityTest, including the re-lookups after close or error that check `mp3Play` visibility, switches to the shared helper.

This is a pure test refactor, so the check is that all four affected test classes still pass with unchanged assertions. The shared `row` must still skip non-matching holders and count n only among matches. `snackbars` must return every snackbar text, not just the first. `hits` must count each recorded request containing the fragment.